The ad controller hook named onPremiumChanged has nothing to do with premium status: in AdManager2 it only sets whether a rewarded ad is loading. The name misleads anyone reading or calling it. It should be named for what it does, with behavior unchanged.

Today AdManager2 overrides onPremiumChanged(status) to assign loadingRewarded. The rewarded-show path calls it with false after showing a loaded ad. When no ad is ready, it clears rewardedAd, calls loadRewardedAd, and only then calls it with true, because loadRewardedAd skips loading while that flag is set. So the method is really a setter for the rewarded-loading flag. I could keep onPremiumChanged and add a separate setter, but then premium callers would still toggle the loading flag under the wrong name. A straight rename to setRewardedLoading in the no-op default in AdController, the override in AdManager2, and the call in AdsManager.setAdsEnabled keeps behavior identical.

setAdsEnabled passing its enabled flag into the rewarded-loading state looks questionable and still needs its own look. I also need to search for any other AdController subclass or caller still using the old name. A Java subclass without @Override would quietly stop overriding. Tests should check the flag is true after the reload path and false after showing, and that setAdsEnabled forwards its value.